The product second-screen fragment no longer builds against the shared UI, analytics and adapter code. Several helpers it imports now live in different packages. The action-bar level hook, the category-tree preference check, and some model constructors now have different signatures or parameter names. The fragment needs to compile and run again against the current APIs. Its behaviour must stay the same: the same sections in the same order, the same spacing around grid cards and headers, the same gating of the category tree, and the same related-products cards. Other product and member screens are being moved to the same APIs in parallel.

Today the fragment imports AnalyticsTracker, ThemeProvider, ActionBarLevel and DrawableBuilder from packages that no longer provide them, and it uses DensityUtils for its dp conversions. It overrides a `zoomMode` property to keep the action bar unchanged. It builds its list through `adapter.addItem` with named `itemDecorationLeft/Top/Right` arguments. Those names and entry points no longer match the shared code, so the file fails to compile. The fix is mostly a mechanical relocation. AnalyticsTracker comes from `analytics`, ThemeProvider from `colors`, ActionBarLevel from `actionbar`, and DrawableBuilder from `theme`. DisplayUtils is already imported for `dimenToPx`, so I drop DensityUtils and use `DisplayUtils.dpToPx` for the 8, 12 and 16 dp spacings. That keeps a single conversion helper in the file.

The action-bar hook is now a method, so I override `getActionBarLevel()` and return `ActionBarLevel.DontChange`, the same value as before. The category-tree gate keeps both conditions, the argument flag and the app-wide preference, but reads the preference through `isCategoryEnabled()`.

The bulk of the work is at the call sites. `addItem` no longer accepts the named decoration parameters, probably because it is now declared in Java, so I pass left, top and right positionally. I keep exactly the old order, because a swapped pair would silently shift the grid: even-indexed cells get the full gap on the left and half on the right, and odd cells the reverse. `VariantWithSalePage` also takes its three arguments positionally. `ProductReviewPreviewModel` now uses `isLast` and `isExpanded`, which map directly onto the old last-item and max-review flags.

`ProductCardEntity` needs the most care. It mixes named and positional arguments, so every positional value (`emptyList()` and the four booleans) must stay at its slot. The new fields are `salePageId`, `singlePicUrl` and `soldOutActionType`. The old `originPrice` is replaced by `suggestPrice`, read from the same-named field on the hot-list sale page, and it now comes after `price`. The https prefixing of the picture URL stays as it is. I still need to check that the sale page really exposes `salePageId` and `suggestPrice`, and that `suggestPrice` means what `originPrice` did, so the card does not start showing the wrong struck-through price.

Two type issues remain. `VariantWithProperties` now wants a non-null list, so I pass `notKeyProperties!!`. I still need to confirm that the surrounding branch only runs when the properties exist; otherwise this turns an empty section into a crash. The binder-entry lookup now needs a cast to `MultiTypeAdapter.BinderEntry?` so that `viewType` resolves. The `?: -1` fallback stays, so with no web-view binder the pool still behaves like a plain pool.

A test should pin down the following:
- The item sequence for the nununi path, the hot-sale path and the category-tree path, including that the tree appears only when both the flag and the preference are true.
- The left, top and right decoration values for even and odd grid cells.
- A related-product card built with the expected id, picture URL, price and suggested price.
- `indexOfClass(VariantWithString)` still locating the recommend header, and returning -1 when neither section is added.